The storage-permission checks in the publish fragment compare the API level against bare numbers, 21 and 30. The same guard appears in other fragments and in the homework adapter. Readers have to remember which Android releases those numbers mean, and the gate is easy to misread or copy wrongly. The checks should say which release they mean by name, so the thresholds read as Lollipop and Android 11. The behaviour must stay exactly as it is. Devices that ask for storage access today should still ask, and devices that skip the check should still skip it.

In the publish fragment, two places decide whether to show the storage-permission popup through ResourceDownloader2.showPermissionPopup("0"). One is a click handler. The other is the block that runs when homeworkType is non-empty and also watches permissionPromptCount. Both ask for storage access in two cases. The first is when SDK_INT is above 21 and below 30 and WRITE_EXTERNAL_STORAGE is not granted. The second is when SDK_INT is 30 or higher and Environment.isExternalStorageManager() returns false. The raw numbers carry no meaning on their own. Elsewhere the codebase already uses Build.VERSION_CODES.R in the same kind of guard, for example in Fragment_zzzw, so the style is mixed.

I want to swap the literals for named constants without changing the logic. 21 becomes Build.VERSION_CODES.LOLLIPOP and 30 becomes Build.VERSION_CODES.R. The comparison operators stay exactly as they are: strictly greater than LOLLIPOP, strictly less than R, and at least R. That keeps API 21 and below skipping the check. I could have rewritten the lower bound as at least LOLLIPOP_MR1, but that reads less like the existing comments, which speak of "API 22 to 29". A reworded bound also invites a mistake. I keep the parenthesisation and precedence as they are too. In this fragment the first clause sits in its own parentheses, which makes it clearer that && binds before ||.

The same bare-number guard is duplicated in PublishPaperFragment, PaperPublishFragment, Fragment_zzzw and HomeworkListAdapter. Those include the settings branches that choose between the all-files screen and the runtime request. I update them together so the codebase stays consistent. A test should pin the decision at the boundaries: API 21 skips, API 22 and 29 ask only when the permission is missing, and API 30 depends only on isExternalStorageManager(). The outcome should be identical to before.